The order activity tests read the shared preferences file "Sh" using a bare `0` as the mode argument. That literal hides intent and is easy to misread or get wrong. The tests should state the private mode explicitly so they read clearly and match how the preferences are meant to be opened. Behaviour should stay the same.

In OrderActivityTest, two places call `form.getSharedPreferences("Sh", 0)`. One checks that "psw" holds the submitted phone number after a successful submit. The other checks that "name" is still null after a submit with an empty phone. A `0` there means private mode, but a reader has to know that. Using `Context.MODE_PRIVATE` says it directly and is the usual way to write the mode argument. I also want both lookups written the same way.

The constant's value is `0`, so the test opens the same preferences file in the same mode and the assertions keep their meaning. The only extra edit is an import of `android.content.Context`, since the class does not import it yet. I could have stored "Sh" and the mode in a shared helper, but with just two calls that is more than the need. The production code probably opens "Sh" the same way, but that is a separate check. No new test is needed. The existing asserts on "psw" and "name" keep pinning the behaviour, and they should pass unchanged.